When a user undoes the last shelf picture, the camera screen drops the picture's file, its stored record and its list entry, but it keeps the engine's best-view entry for that picture. The stored best point of view can then point at a picture that no longer exists. Undo should remove that entry too, in both camera activities, so the saved best view only ever refers to pictures that are kept.

In handlerJNIResultSuccess, a retake (IMAGE_RETAKE with a non-empty mImages) removes the picture at currentIndex from mImages, along with its file, database row and service record. mBestPov is left untouched. As I understand it, mBestPov holds one entry per picture after the first, so entry i - 1 belongs to picture i. After an undo the list is one entry too long, and that stale entry can probably still win when the best POV is picked. The fix is to remove mBestPov at currentIndex - 1 whenever currentIndex > 0. If the undone picture is the first one, nothing is removed, because the first picture never got an entry.

MainCameraActivity2 needs the same handling for its retake at index. I'll also update the comments in both activities to list the best-POV entry. For the test: take three pictures, undo one, show the frame at shift 160 and finish. The stored getBestPOV should then be 0, not an index left over from the undone picture.